The stamper settings dialog has fallen out of step with the classes it depends on. The stamper model, the parameter value type, the action item and the popup menu now use new member names, so the dialog no longer builds. This blocks the app. The dialog should work exactly as it did before. It should restore its state, keep horizontal and vertical randomness from both being on while the aspect ratio is linked, enable the rotation and range rows correctly, copy the selection size, and offer the Reset action with its indicator. Only the names it uses need to catch up.

The dialog currently restores its stamper inside the default-value argument of the first `getInt` call, through `Stamper.restoreState`. It then falls back to `getWidth`, `getHeight` and `getRotation` when there are no selection keys. The value-change listener uses `isLinked`, `isHorizontalRandom` and `isVerticalRandom`, plus their setters, to stop both randomness options from being on at once. It reads `param.booleanValue()` for the "use selection" toggle and gates rows 11 to 13 on `primaryEnabled` and `secondaryEnabled`. The Reset item overrides `onSelected` and is added with `addAction`. None of these names exist any more, so the file fails to compile.

The new names say more about meaning, so I map each one by what it does, not by its spelling. `restoreState` becomes `fromBundle`. The size getters become `getWidthPx` and `getHeightPx`, and rotation becomes `getRotationIndex`. The linked flag is now `isLockAspectRatio`. Horizontal and vertical randomness become `isRandomiseWidth` and `isRandomiseHeight` with matching setters. The old `primaryEnabled` field is `randomiseRotation`, which controls row 11. `secondaryEnabled` is `limitRandomRange`, which controls rows 12 and 13. The boolean accessor on the parameter is now `getBoolean2`. That name is unclear, but it is what the parameter type offers, and the dash dialog uses the matching `getInt2`. On the menu side, `ActionItem` overrides `perform`, and indicator-backed items go through `addIndicatorItem`. The dash dialog's Reset item already follows that pattern.

I considered restructuring the restore so it no longer depends on side effects inside a default argument, but I am keeping the existing shape. The comment there explains why the ordering matters, and this work is about names, not behaviour. If I moved the restore out, I would risk changing when `stamper` is assigned compared with the other reads. So `fromBundle` stays inside the width call, before the height and rotation fallbacks.

The edge cases stay as they are. When the aspect ratio is locked and both randomise flags end up true, editing code 6 clears width randomness and refreshes row 3. Any other code clears height randomness and refreshes row 6. The selection values are copied only when `hasSelection` is true and the toggle has just turned on. Turning the toggle off still leaves the values alone. The block that enables rows 11 to 13 still runs for codes 10, 11 and -1. The comment there still says "primary" and "secondary", which now reads a little loosely against the new field names, but it is still accurate about which rows follow which flag.

A test should pin down these points:
- Restoring from a bundle without selection keys takes width, height and rotation from the restored stamper.
- Enabling both randomise options under a locked aspect ratio leaves only the one just edited.
- Rows 11 to 13 follow `randomiseRotation` and `limitRandomRange`.
- Invoking Reset resets the stamper and refreshes the picker.

Other callers of the old `Stamper` API probably need the same renames, and I still need to check them.